Event codes passed to GameListenerManager are bare integers such as 37 and 38 scattered across the game SDK. Readers cannot tell which event is which, and a mistyped number fails silently. Every sender and listener should refer to events by name.

LotteryDrawManager calls GameListenerManager.onEvent with literal 37 when it forwards the lottery-draw info JSON. It calls it with literal 38 in onReceiveLotteryDrawChance to report the countdown-end result. Other places do the same thing. CountDownViewGroup fires 15 when its seconds reach zero. DialogThemeBaseActivity registers for 1, and GameSdkApplication registers GameEvent for 33, 34 and 35. Nothing ties a number to its meaning except comments, so I'm giving each code a named constant on GameListenerManager: ON_GET_LOTTERY_DRAW_INFO, ON_GET_COUNT_DOWN_END_RESULT and the rest. Then I'm swapping every call site over to the name.

An enum would read better. But onEvent and addListener take ints, and the listener callbacks probably switch on them too, so constants keep everything compatible. The main thing to get right is that each constant keeps its exact old value: 37 and 38 here, 15, 1 and 33–35 elsewhere. If any value drifts, a sender and its listener stop matching with no error. A test should pin each constant to its current number and check that a listener registered by name still receives the event.